RouteMapObject.isEqual reports two routes as different even when their origin and destination coordinates match, because it compares LatLng references. It can also throw when either destination is missing. The method should compare coordinates by value and handle missing destinations gracefully.

Right now isEqual checks obj.getDestination().getLatLng() == destination.getLatLng(), and does the same for origin. That is reference identity. Two separately built LatLng objects with identical coordinates compare unequal, so callers that rebuild route objects never see a match. The destination is also dereferenced without any null check, unlike the origin, which gets one. So a route without a destination probably throws instead of just returning false.

I'll guard the destination the same way the origin is guarded. I'll also add a small static helper that compares two LatLng values with equals and treats two nulls as equal. That is tidier than repeating ternaries inline, and Objects.equals may not be available at every API level. The travelType comparison stays ==. Tests should cover: distinct but equal LatLng instances return true, differing coordinates return false, a null destination on either side returns false without throwing, and a null LatLng on both sides counts as equal.